The detective's paid action in the shop menu, which picks a random in-game player, is meant to cost 4 detective points. Right now it only needs more than 2 points and does not seem to charge for it, so detectives can keep using it. Require and spend 4 points, and tell the player.

In onInvClick, this branch reads the player's count from PlayerDeath.DetectivePoints and goes ahead when points > 2. It then picks a random target from PlayerManager.InGame. In this branch nothing lowers the count before the target is picked. I still need to check whether a deduction happens later in the branch, but probably none does, which would make the action free once a detective has 3 points.

My plan is to raise the check to points > 3 so the rule matches the price of 4. Inside the branch I will put the count minus 4 back into DetectivePoints. I will also send Messages.prefix plus Messages.pointsDRemove, with %int% replaced by "4", the same way other point removals tell the player. I need to look further down the branch and remove any later deduction so the player is not charged twice. A test should show that a detective with exactly 3 points is turned away. It should also show that one with 4 points ends with 0 and gets the removal message naming 4.